The dialog for choosing when vote results are shown cannot reach the vote-writing screen's view model. Its layout has no binding variable for it, so the "real time" and "after end" options cannot bind to or update that state. The dialog should be able to take the WriteVoteViewModel as a `vm` variable, so the choice the user makes there is reflected in the vote being written.

Today the abstract VoteResultOpenTypeSelectDialogBinding holds only the two constraint layouts, clAfterEnd and clRealTime. It has no @Bindable field, setter or getter for any variable. In the Impl, setVariable ignores the variableId and always returns true, so a host passing the view model through setVariable gets no error and nothing happens. The binding classes follow the layout, so the real fix is declaring a `vm` variable of type WriteVoteViewModel in vote_result_open_type_select_dialog. Once that is declared, the abstract class gains a protected @Bindable mVm, an abstract setVm and a nullable getVm. The Impl's setVariable routes BR.vm to setVm, and setVm stores the field.

The layout probably still needs expressions that actually use `vm`. At this stage setVm only assigns mVm and does not mark anything dirty or request a rebind, and executeBindings just clears mDirtyFlags. That should be checked before relying on it for UI updates. The dialog host has to call setVm, or setVariable with BR.vm, and it passes null safely since the type is nullable. A test should pin down two things. setVariable(BR.vm, model) stores the model so that getVm returns it. Any other id keeps returning true as before.